Retry delays from ExponentialBackOff grow far too fast and ignore the configured multiplier's meaning. With a 1s initial interval and multiplier 2, the retries wait about 2s, 5.4s, then 14.8s, not 1s, 2s, 4s. The delay should start at the initial interval and scale by the multiplier on each retry.

Right now the interval is initialInterval times multiplier times exp(retries). The multiplier only scales everything by a constant, and the growth per retry is a factor of e no matter what the user configured. Even retry 0 is off: it gives initialInterval times multiplier, not initialInterval. The cause is using exp where a power of the multiplier was intended. Replacing it with multiplier.pow(retries) makes retry 0 return the initial interval exactly and each later retry multiply by the configured factor. It also makes the kotlin.math.exp import unnecessary, so pow is imported in its place, and the comment needs fixing to describe the real sequence.

The maxRetries check runs before this, and the maxInterval cap still applies after randomization, so large retry counts stay bounded when a cap is set. With the default INFINITE cap, large exponents can still grow huge, but that is existing behaviour. If retries is an Int, pow(Int) applies directly. A test should pin down that with 1s and multiplier 2, with randomization turned off or bounded, retries 0, 1 and 2 give 1s, 2s and 4s. It should also check that the cap still holds.